CountryPickerView still implements the item-click callback interface from the old handlers package. The click-handling interface now lives in the clicks package, so the picker should implement that one. Otherwise it can no longer be wired up as the receiver of list item clicks.

CountryPickerView extends RelativeLayout and implements ItemClickHandler<ListItem> from the handlers package. It receives clicks on rows of its expanded list of at most five visible rows. The project now has ItemClickListener in the clicks package as the item-click contract. The picker should switch to it so the list adapter, which probably expects the new type, accepts the view as its listener. The simplest approach is to change the import and the implements clause. I am not adding an adapter class that bridges the two interfaces, because that would keep the old type alive for no reason.

I still need to check that the callback method in this class has the same name and signature that ItemClickListener declares. If not, its override will fail to compile. Nothing else in this file seems to refer to ItemClickHandler. A test should confirm that tapping a row still selects the country and collapses the list.